The PDF/image annotation screen tells its two load types apart with the bare numbers 111 (PDF) and 112 (image). The same literals appear in the activity, in the utility that sniffs a file's suffix, in the photo-opening screen that launches the annotation screen, and in the annotation presenter's paint-table check. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo in any one place would quietly break PDF-vs-image handling. Every site should refer to these load types by one shared, named definition. Behavior must stay exactly the same.

Right now PdfActivity compares presenter.getLoadType() and annotationMode against raw integers. When annotationMode is 112, the activity turns off mIsPdfAnnotation and hides pdfView. It checks for 111 or 112 to choose whether the first annotation bitmap is sized from pdfView.getPageSize or from imageBrowser's sWidth and sHeight. The touch handling branches on 111 for ACTION_DOWN, for moves and for ACTION_UP, and it pairs 112 with PdfUtil.isImageAnnotationArea. getCurrentLoadView returns pdfView for 111 and imageBrowser otherwise. btnFinish offers "save to album" for 112, and the save path calls saveToPdf for 111 and snapshots the image at scale 1 for 112. All of this depends on a convention that no code states.

The source of these values matters. PdfUtil derives the flag from the file suffix: "pdf" gives 111, and jpg, bmp, png and jpeg give 112. OpenPhotoActivity hands 111 or 112 straight to PdfActivity.intentPdfActivity. AnnotationPresenter.checkPaintTable also hard-codes 111. So there is one producer, several launchers and many consumers, and each of them agrees only by copying the same number. I want a single definition they all share, and the pdf package is the obvious home for it. I'll give it a small configure holder, PdfConfigure, with PDF_MODE and IMAGE_MODE constants. The PdfUtil file and the presenter import it from com.branevia.futureclassroom.mvpmodule.pdf.configure.

I considered an enum or a sealed class. That would give stronger typing, but getLoadType(), intentPdfActivity and checkPaintTable all pass Int today, and the flag probably travels through an Intent extra. Switching types would touch every signature and the serialization, which is a much larger change for a readability fix. Int constants with the same values keep every call site and the stored data compatible. If the values are compile-time constants, a Java const or static final, then Kotlin `==` comparisons and the Java assignments in PdfUtil compile to the same thing as before.

The values must stay exactly 111 and 112. Anything that might have stored or compared them elsewhere, such as intent extras or saved state, then keeps working. One literal I need to be careful with is PdfUtil.setAnnotationMode(1) and the `!= 0` checks on getAnnotationMode(). Those belong to a different concept, the annotation tool mode, so I leave them alone. checkPaintTable's iType values 1 and 11 are likewise not load types and stay as literals. Its comment still mentions loadType 111, and that stays accurate because the constant carries the same value. PdfUtil's flag still defaults to whatever it had before for unknown suffixes. I am not changing that, so a file that is neither PDF nor image still matches neither branch.

Beyond the activity, I also have to update PdfUtil's suffix detection, OpenPhotoActivity's three intentPdfActivity calls (two for images and one for PDF), and AnnotationPresenter. OpenPhotoActivity needs the import if it isn't already in the same package. I should also grep the whole project for leftover 111 and 112 literals, for example in PdfPresenter, FileOpenUtil or any download callbacks, and convert the ones that mean load type.

A test should pin down the contract. PdfUtil's suffix detection should return PDF_MODE for "pdf" and IMAGE_MODE for jpg, jpeg, png and bmp, and the check should be case-insensitive because the suffix is lowercased. The constants should equal 111 and 112, so nothing persisted silently changes. checkPaintTable should keep its truth table: true for iType values other than 1 and 11, and for 1 or 11 only when loadType is PDF_MODE.